The field that tracks which of the four tabs is showing is called pre_position. That reads as "previous position", but it holds the page that is selected now. It gets set in onPageSelected and in BottomTabCheckedChanged. It is read to resnap the pager when scrolling goes idle, to work out how far a tab jump is, and to decide how the back key behaves on the home page. The misleading name makes this logic harder to follow and easy to misread. Please give it a name that says it is the current position. Behaviour should not change at all.

Today the activity keeps an int field, pre_position, as the single record of the selected page. initViewPager sets it to 0. onPageSelected assigns it the new position. BottomTabCheckedChanged overwrites it with the tapped tab. setCurrentItem passes it to viewPager.setCurrentItem. onPageScrollStateChanged calls setCurrentItem(false) when the state goes idle, which resnaps to it. onKeyDown checks it against 0 to decide whether back goes to the home fragment's web history. In every one of these uses it is the current page. The "pre" prefix is simply wrong.

The only place where it briefly acts as an old value is BottomTabCheckedChanged. There it is read to compute distance before it is reassigned. Someone skimming might think the name was chosen for that one spot. That is a local detail, though, and it is already clear from the order of the two statements. I could add a separate field for the previous position. That would add state that can drift out of sync for no gain, so I'll rename the one field to currentPosition and keep that read-then-assign order exactly as it is.

The rename has to cover every read and write: the declaration, the initialisation in initViewPager, onPageSelected, setCurrentItem, both statements in BottomTabCheckedChanged, and the back-key check. The class Javadoc and the inline comment in onPageScrollStateChanged both name the field, so they need updating too, or they will point at something that no longer exists. The field has default (package) visibility, so other classes in the package could reference it. My understanding is that nothing else changes alongside this, but it's worth a quick search to confirm no other class reads pre_position before I rename it.

Nothing about behaviour should move, so a test would pin down the existing logic rather than anything new. Tapping an adjacent tab should animate. Jumping by more than one page should switch at once. The pager should snap back to the selected tab when it goes idle. Back on page 0 should still hand off to the home fragment first, and back on any other page should skip that branch.